Several screens set up their RecyclerView item animator through an unclear class named `ba`. Snapping is set up the same way, through `za` and its method `a`. Readers can't tell what these do. The screens should use the standard support-library item animator and pager snap helper by their real names, with no change in behaviour.

Right now CategoryFragment imports `a.b.j.h.ba` and passes `new ba()` to `recyclerView.setItemAnimator`. The same pattern appears in GalleryActivity, NotificationActivity, FollowingFragment, CategoryActivity, HomeFragment2, BookmarkFragment and InfluencerFragment. Some of those also call `new za().a(...)` to get page-style snapping. The names say nothing about purpose, and they tie the screens to an unclear package. The standard classes are `android.support.v7.widget.DefaultItemAnimator` and `PagerSnapHelper.attachToRecyclerView`. I'm assuming `ba` and `za` behave like those two. That assumption needs a check, since the swap is only sound if it holds.

In this fragment the fix is just the import and the one constructor call. The layout manager, the adapter and the offline comment stay as they are. I'm not adding a helper that wraps the animator setup, because each screen does it in a single line. Other classes from a different unclear package, like `D.c` from `a.b.j.a`, stay for now and need their own look later. Across the screens, InfluencerFragment uses the fully qualified `a.b.j.h.ba`, so a plain search on the import would miss it. A test should confirm that each screen still animates item changes and that snapping still happens on the feed and bookmark lists.